The video card in VideoItemViewAdapterNew opens reels through a separate helpers.ReelsLauncher entry point. The shared app utilities are the standard way to launch screens. Opening reels from this card should go through the shared utilities so the adapter follows the same reels-launch path as the rest of the app.

Right now the click listener on binding.cardView calls ReelsLauncher.start with the context, the parsed jsonString, skip, and the other arguments. The comment says skip, limit, totalReels and redirectionKey are read at click time, so changes made after binding still reach the launcher. I plan to switch the import from helpers.ReelsLauncher to utils.AppUtils and call AppUtils.openReels in the same place. I keep the arguments and their order as they are, and I leave the click-time reads alone, so that comment stays true. Other files in this pass also move to shared or library types, such as Glide's RequestListener and DiskCacheStrategy, so this fits a broader cleanup.

Before I commit, I still need to confirm that AppUtils.openReels takes the same parameter list in the same order as ReelsLauncher.start. I also need to check whether any other callers still use ReelsLauncher. A test should click the card and check that the reels screen gets skip, limit, totalReels and redirectionKey. It should include values changed after binding. Keep in mind that jsonString!! still throws if the value is null.